The sliding content view that reveals the drawer is written against drag-helper classes and members whose names are unclear: single letters such as a, c, e, h, i, j, k, t, u and v, and raw fields set to bare numbers. Nobody can tell which callback does what or what configuration is applied. Related views in the project are moving to the standard AndroidX types. This view should use the named AndroidX drag-helper and view-compat APIs too, so that it reads clearly and can be maintained. The drawer must still open, close, settle and intercept touches as it does now.

Right now the view keeps a drag helper typed as c_2, with a callback of type c_2.c_3. It overrides methods named e, a, i, f, h, j, k and c. In setup it writes the numeric fields n and p directly. It drives the drawer through t, v, h, u and n, and computeScroll calls b0_2.d.k(this). The behaviour inside is clear from the comments and bodies: capture the content on an edge drag, clamp the content's left edge between minSlide and the drawer width, settle on release by velocity and position, allow capture only of content_layout, and report the drawer width as the drag range. Only the names are opaque. The job is to map each member to its AndroidX meaning without changing any logic.

I map them by what each body does and by the parameters each one takes. e captures a child, so it is onEdgeDragStarted, which gains an edgeFlags parameter. a clamps, so it is clampViewPositionHorizontal, with an extra dx. i is onViewPositionChanged, with extra dx and dy. h receives a drag state, so it is onViewDragStateChanged. j is onViewReleased. k is tryCaptureView, and the javadoc link to it needs the new name as well. c is getViewHorizontalDragRange. For the helper: t is settleCapturedViewAt, v is smoothSlideViewTo, u is shouldInterceptTouchEvent, n is processTouchEvent, b is captureChildView, and the static factory is create. The setup fields become setMinVelocity with the same 400 dp/s value. p = 1 becomes setEdgeTrackingEnabled with the named left-edge constant, which I expect to carry the same value; I should confirm that rather than assume it. computeScroll becomes continueSettling(true) followed by ViewCompat.postInvalidateOnAnimation. I need to check that true is the right deferCallbacks choice for a computeScroll loop.

One method, f, has an empty body, and I cannot match it to anything on the AndroidX Callback with confidence. If I keep @Override on it, the build breaks. So I drop the annotation and leave the method as a plain, harmless member instead of guessing a mapping. The new extra parameters, edgeFlags, dx and dy, go unused, just as they were absent before.

I am choosing the library's named API over keeping the unclear types behind comments or a thin adapter. The neighbouring swipe-back layout is being moved to ViewDragHelper and ViewCompat in the same way. One consistent dependency is simpler than two parallel sets of names.

Several edge cases must come through unchanged. onEdgeDragStarted still has two guarded captures, and the comment says at most one of them runs. The settle still never goes left of minSlide. opened is still derived from the settle target. onInterceptTouchEvent still turns any exception into false. onTouchEvent still returns true unless processTouchEvent throws IllegalArgumentException. Those try/catch blocks stay exactly as they are.

A test should pin down the following. A left-edge drag on a phone captures content_layout while the drawer is closed. Releasing past a quarter of the width settles the drawer open, and a release short of that settles it back to minSlide. Calling open and close animates the content to the drawer width and to minSlide, and computeScroll keeps the animation going until it settles. Touches are intercepted only in the cases they were before. The project also needs a build check that androidx.customview and androidx.core are on the classpath, and that the other imports of the old unclear packages are gone, including the swipe-back layout.